The database class is moving to a single getter-style form for its DAO accessors, and our repository factories and provider modules do not match it yet. This file reaches the DAOs as bare properties, while the provider modules call them as plain functions, so the call sites are inconsistent and will stop compiling once the accessors take their new names. Please update every repository construction to use the new accessors. Each repository must get exactly the same DAO it gets today, because some of the current pairings look odd but are deliberate.

This factory builds each repository from `AppDatabase` plus the request manager, `meManager` and a context. Today it reads DAOs with property syntax, such as `appDatabase.clientDao`, `appDatabase.spendingDao` and `appDatabase.notificationDao`. The provider objects `RepositoryModuleE` and `RepositoryModuleB` reach the same DAOs with function-call syntax instead, for example `appDatabase.clientDao()`. The accessors on `AppDatabase` are being renamed to a `getXxxDao()` function form, so both styles of call site need to move to it. I should still check how the database class declares them so I know the exact signatures.

The main risk is the wiring, not the renaming itself. Several pairings do not match their names. `EstimateRepository` receives the spending DAO as `estimateDao`. `InvoiceRepository` gets the spending-category DAO, `PaymentRepository` the quantitative-amount DAO, `TaxRepository` the payment-schedule DAO, `ProjectRepository` the notification DAO and `TaskRepository` the attachment DAO. It is unclear whether these are intended, but the comments describe them as the current wiring. Quietly "fixing" them while I rename would change behaviour under cover of a mechanical edit. So I keep every argument in its current position and only change how the DAO is reached. For example, `spendingDao` becomes `getSpendingDao()`, not `getEstimateDao()`.

The positional calls need the most care. `DashboardRepository` takes five DAOs in a row: invoice, payment, category, tax and line. `TimeEntryRepository` takes estimate, notification and attachment, followed by the context and the project and task repositories. If any of these DAOs share a type, a transposed argument would still compile. I have to keep the order exactly as it is. `CategoryRepository` and `EstimateRepository` use named arguments, so their order matters less, but the value bound to each name must stay the same. `TimeEntryRepository` also receives the same notification and attachment DAOs that `ProjectRepository` and `TaskRepository` get, so that overlap stays too.

The comments in this file name the DAO expressions, for example "built with appDatabase.spendingCategoryDao". I will update them to the new accessor names so they do not describe calls that no longer exist. A simpler rewording would lose the note about which DAO each repository depends on, and that note is the useful part.

This file is not the only place affected. `CoreRepositoryFactory` and `InvoiceRepositoryFactory` repeat much of the same wiring, and a comment in `InvoiceRepositoryFactory` asks that the copies be kept in step. `RepositoryModuleE` and `RepositoryModuleB` also build these repositories, along with `ProfitlossRepository` (via `notificationActorDao()`) and `SummaryRepository`. All of them need the same rename, and other DAO users in the project probably do as well. I will search for every remaining reference to the old accessor names and fix them, rather than trust that the compiler catches every case in every module.

For testing, a build that compiles is the first check but not enough. A good test builds each repository through this factory against an in-memory `AppDatabase`. It then asserts that each repository holds the same DAO instance as the matching `getXxxDao()` call. It should cover the odd pairings, such as `EstimateRepository` with the spending DAO and `PaymentRepository` with the quantitative-amount DAO. For `DashboardRepository` and `TimeEntryRepository`, it should check each positional argument so a swap would fail. It would also help to confirm that this factory and the provider modules produce the same wiring for the repositories they both build.